The global-layout cleanup in the staff search and contact import screens checks the platform version against a bare number 16. Readers have to know that this means Jelly Bean. It should use the named platform level so the intent is clear and both screens read the same way.

In StaffSearchActivity's onGlobalLayout, the code compares sdkVersion against the literal 16. At or above that level it calls removeOnGlobalLayoutListener on the list view's tree observer. Below it, it falls back to the older removeGlobalOnLayoutListener. ImportContactActivity does the same thing for contactList. The logic is correct, but the magic number hides why the branch exists. The newer method arrived in API 16, which is Jelly Bean. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places and import android.os.Build in each file. The >= comparison and both branches stay as they are.

JELLY_BEAN is defined as 16, so behaviour doesn't change, including at exactly that level. I'm leaving sdkVersion itself alone; where it gets its value probably still deserves a look. A test only needs to confirm that the listener is still removed after the first layout, on devices both below and at or above API 16.